The learn manager service can read text from sent SMS and from phone contact names, but it reads nothing for a Gmail account. A user who sets up Gmail on the Learn screen gets no words learned from their sent mail. The service should read the user's sent mail over IMAP with the stored sign-in. On the first run it should take all sent mail. After that it should take only mail sent since the account's last update. If the user is not signed in, or the mail server cannot be reached, learning should skip quietly without crashing.

The service picks a source by learn id. Sent SMS reads the body column of the sent-messages provider, and phone reads contact display names through readColumn. Any other id falls through to the branch commented as Facebook and Twitter, which reads nothing. So eGMAIL currently produces no text, even though the account store already keeps a Gmail row and the Learn screen's handler sets a Gmail first-launch flag.

I'll add an eGMAIL branch that calls a new readSentMail helper and passes accounts.getValue(learnId). That value is probably the last-update timestamp; the store tests show it as a string like 2012-01-01T10:00:00. The helper parses it with the pattern yyyy-MM-dd'T'HH:mm:ss. If parsing fails, which includes the never-learned case, it falls back to new Date(0) so all mail counts. Credentials come from AuthPreferences. If the user or the token is null there is nothing to read, so the helper returns null, the same "nothing" the social branches give.

I could build a fresh IMAP client here, but GmailAccountManager already has readSentMail with host and port as static fields. I'll point it at the host and port stored in preferences under IMAP_HOST_KEY and IMAP_PORT_KEY, keeping its current values as the defaults. That lets tests aim it at a local mail server. Whether those key constants already exist in this class, or elsewhere, still needs a look. I'm passing null and 0 for the first two arguments and true for the flag; what those mean in GmailAccountManager's signature needs checking. Any exception from the mail read is logged under TAG and turns into null, so a network failure never takes down the learn pass.

Tests should set up a mail server with credentials stored in AuthPreferences and a few sent messages on either side of a date. They should check that only the later mail's plain text reaches the learner, and that a missing sign-in reads nothing. IMAP SINCE compares by day, so the dates should be at least a day apart.